The notebook screen rebuilds two small behaviours inline: the accessibility action that reports a text line's end offset, and the background tap handler. Shared helpers for exactly these already exist in the handbook package. The screen should use them, so the behaviour is defined once and cannot drift.

In `NotebookRenderedTextLine`, the "编辑条目"/"查看条目" custom accessibility action is an inline lambda. It calls `item.onClick?.invoke(item.textOffset + item.lineText.length)` and returns true. In `NotebookPaper`, the background box uses `pointerInput(onBackgroundTap)` with `detectTapGestures(onTap = { onBackgroundTap() })`. The package already has `NotebookTextLineEndAction`, whose doc says it reports the line-end offset and always returns true. It also has `PointerInputScope.detectBackgroundTap`, which wraps `detectTapGestures`. Both are private to their files, which is probably why the screen copied their logic.

I'll make both helpers internal and call them here, rather than leave two copies. The `pointerInput` key stays `onBackgroundTap`, so gesture restart behaviour shouldn't change. I still need to check that the action class uses the same safe call when `onClick` is null. A test should check that the action passes `textOffset + lineText.length` and returns true even with no `onClick`, and that one background tap fires the callback once.